The generated query implementation for the partner age table no longer fits the rest of the data layer. It still names the old database type, takes a model type that no longer matches the table name, reads the model's value property by its old name, and reaches the address queries on the database through a property that has since been renamed. It is also declared private, so the database implementation in another file cannot create it. The module needs this class to compile against the current database, model and DAO interface, and to be usable within the module like its sibling query classes.

Right now PartnerAgeQueriesImpl is a private top-level class. Its constructor takes a PriviledgeOptionsDatabase, and it implements IxbeNorAgeDao with IxbeNorAgeModel as the model type. insert binds model.displayValue and model.value into an INSERT OR REPLACE on IxbeNorAgeDaoModel. After insert and after deleteAll it calls notifyQueries on database.addressDaoQueries.selectAllQueries and selectForValueQueries. getByValueAndDisplay maps each row through selectForValueMapped into an IxbeNorAgeModel. The surrounding types have moved on. The database is now PrivacyOptionsDatabase. The model is IxbeNorAgeDaoModel, which matches the table name. Its value property is exposed as value_, probably to stay consistent with the value_ parameter naming the generator already uses. The database exposes addressDao rather than addressDaoQueries. A private top-level class is only visible inside its own file, so the database implementation elsewhere cannot build it. That alone is probably why the class has to become internal.

I want to keep the class generated-style and do only the minimum: make it internal rather than public, so it stays hidden behind the IxbeNorAgeDao interface, and rename the types and accessors it refers to. I could add a typealias for the old model name or a compatibility getter for value, but that keeps two names alive and hides the mismatch. The sibling query classes, such as the residency status, mother tongue, diet and industry ones, are getting the same treatment, so doing it the same way keeps them uniform. The SQL text, the query identifiers and the bind positions stay as they are. Only the Kotlin names around them change.

Whatever constructs this class has to pass a PrivacyOptionsDatabase, and I still need to check that PrivacyOptionsDatabase really has an addressDao exposing selectAllQueries and selectForValueQueries. A test should insert a model and read it back through getByValueAndDisplay. It should show that value_ lands in the value column and that displayValue round-trips. It should also show that inserting the same entry twice replaces the row instead of failing, and that deleteAll leaves the table empty.